In the account screen's personal-info view, the method that builds the account text names its buffers by number (a second, third, fourth and fifth buffer). Nothing in those names says which one holds overseas futures, which holds the other two account types, and which holds the certificate text. So it is easy to hand the wrong buffer to a text view when someone edits either layout branch. The buffers should carry names that match the detail field each one fills. What users see on screen must stay exactly the same.

Today showPersonalInfo builds five StringBuffers: sb, sb1, sb2, sb3 and sb4. sb holds the general account list and goes to TV_O_DETAIL. sb1, sb2 and sb3 collect the accounts from userGroup.getAccountListByContext for types 1, 2 and 3. Each account goes on its own line as branch-account. The branch name replaces the BID only when accInfo.isShowBranchName() is on and getBIDName() is non-empty, and an empty group shows "無相關資料". sb4 holds the certificate serial number and expiry date from AccountPrefs, or the same placeholder if there is no certificate. At the end, the buffers go to TV_FO_DETAIL, TV_GO_DETAIL, TV_EO_DETAIL and TV_CA_DETAIL, in one of two layouts.

The problem is only the naming. The numbers 1 to 4 tell a reader nothing. To see that sb4 is the certificate text, you have to read the AccountPrefs block. To see that sb1 is type 1 and ends up in TV_FO_DETAIL, you have to match the setText calls at the bottom back to the loops at the top. The two layout branches also use different subsets of the buffers. accounts_personal uses sb, sb1 and sb4, while accounts_personal_twca uses all of them. That makes a mismatch easy to miss in review.

I'll rename each buffer after the view ID it feeds: sb1 becomes foDetail, sb2 goDetail, sb3 eoDetail and sb4 caDetail. These match TV_FO_DETAIL, TV_GO_DETAIL, TV_EO_DETAIL and TV_CA_DETAIL, so each setText line reads as a clear pairing. I'm keeping sb for the TV_O_DETAIL text. Its loop sits above the part I'm touching, and it's the only buffer not numbered, so it's less confusing. One could fold the three near-identical loops into a helper that takes the type and returns the text, and the repetition suggests it. But that changes control flow and risks a small behaviour shift. For example, the type 2 check has slightly different spacing, and the type checks use getAccountListByType while the iteration uses getAccountListByContext. I want a change with zero behavioural risk, so I'm only renaming. The helper can come later.

The edge cases come down to the rename being complete and exact. Every append, every length() check for the newline separator, and every setText in both branches has to use the new name. A leftover sb1 would fail to compile, which is a useful guard. The real danger is a swap, such as putting goDetail where eoDetail belongs. Each name stays local to this method, so nothing outside needs to change. I'll still search the file for other uses of these names in case a similar method has its own buffers that should stay as they are.

The strings, the branch-name logic, the placeholder text, the certificate lines and the layout choice all stay as they are. The later part of the else branch is untouched too, including the overseas futures label and the caOrderButton and caUpdateButton lookups.

A test should pin down that the text in each detail view is the same as before. With accounts in types 1, 2 and 3 and a stored certificate, the twca layout should show each type's list in its own view, and the certificate serial and expiry in TV_CA_DETAIL. With empty groups and no certificate, each view should show "無相關資料". The other layout should still fill only the O, FO and CA views. A check with isShowBranchName on and an empty branch name confirms the BID fallback still reaches the right view.